The album dialog's pager still hands each page `videoList ?: emptyList()`. The fallback can never apply in that branch, and its comment says so. The code should state what is true, that the list is non-empty there, without a dead fallback, and stay in step with similar cleanups elsewhere.

Inside `HorizontalPager`, every page gets the whole `videoList` through `PagerPageContent`, guarded by an elvis fallback to `emptyList()`. The comment already says the list is non-empty in this branch, so the fallback is dead. It also suggests nullability the code does not have. That suggests `videoList` is probably smart-cast, or already non-null, where this runs. I want to pass `videoList` directly and shorten the comment to the plain claim of non-emptiness. The alternative would be to keep the guard as defensive code, but a fallback the compiler can't reach only misleads readers.

This matches similar cleanups in other spots: a redundant `toString()` on timer text and a `?: ""` on an author name. The thing to check is that the call still compiles, which holds only if `videoList` really is non-null at this point. A test should pin that the page count and the counter (currentPage + 1 over `videoList.size`) still agree when the dialog opens with videos.